HexUtil, and several Java classes, still implement the flag-provider interface and read the flag and provider objects through short package aliases (r3, w3). Those aliases are being retired. These classes should refer to the real measurement-library types directly and keep their behaviour unchanged.

Right now HexUtil implements c1_2. Its zza() reads e1_2.b into a local that is never used, then calls wb.p.zza() and returns c() on the result. The other implementers do the same thing through the same aliases: TableViewStyleables and StackTraceDeduplicator go through z9, d1_2 and e1_2. The change is a rename that runs across files. The interface becomes zzfh, the flag holder becomes zzbf, and the provider, wb here, becomes zznw in com.google.android.gms.internal.measurement. The fields read (b, p) and the calls made stay the same, so what zza returns stays the same.

One Kotlin detail: the Java side implements zzfh as a raw type, but Kotlin needs a type argument, so HexUtil declares zzfh<Any> to fit its Any return. I am keeping the unused longFlag read because it is still a static access, and dropping it could change when zzbf gets initialized. The hex-digit conversion is not touched. Any remaining import of r3 or w3 anywhere in the project will break the build, so I need to search for them all. A test should check that HexUtil.zza() still returns c() of the provider's value and that the hex conversion still accepts either case and throws on any other character.